Logging in fails or behaves wrongly when a username or password contains characters such as &, =, +, spaces or non-ASCII letters. The credentials should reach the server exactly as the user typed them, so that such users can sign in.

Today doLogin builds the login URL by pasting the raw username and password after SERVER_URL + LOGIN_ENDPOINT + "?". A password with "&" splits into an extra parameter, "+" turns into a space on the server, and "#" cuts the query off entirely. Each value needs percent-encoding before it goes into the query string. java.net.URLEncoder with "UTF-8" does that, and the class already imports UnsupportedEncodingException, so catching it around the encoding is cheap. The failure is practically impossible, so I only log it through LogWrapper.e with TAG rather than changing the method's signature. I encode each value on its own, never the whole URL, so the "?" and "&" separators stay intact.

One edge case is that the catch leaves the URL only partly built. With UTF-8 that should never happen. A test should check that a username and password containing &, =, +, spaces and accented letters come out in the query percent-encoded, and that plain ASCII credentials come out unchanged.